VersionPresenter and the other presenters refer to the subscription container, its add call and the JSON parser through unclear names (g.l.b_2, a, com.a.a.a_2). These probably don't resolve against the real RxJava and fastjson libraries the project uses. The presenters should use those libraries' actual types and methods so they build and read clearly, with unchanged behaviour.

Right now VersionPresenter's constructor takes a g.l.b_2 as loadView and passes it to BasePresenter. getVersion registers its request through mCompositeSubscription.a(...). When extend is non-null, it parses the response with com.a.a.a_2.parseObject. It posts an empty map to version/getVersion and calls the callback only when extend is non-null. The names are unclear, but they are probably RxJava's CompositeSubscription, its add method and fastjson's JSON. So I'll write the real ones: rx.subscriptions.CompositeSubscription, add, and com.alibaba.fastjson.JSON.parseObject. I'm keeping the fully qualified style instead of adding imports, so the edit stays small and matches the sibling presenters.

The same substitution has to be made in every presenter. BasePresenter's constructor and its mCompositeSubscription field still need a look to confirm they use CompositeSubscription. Callers that build presenters also need checking. The null-extend guard and the empty-map post stay exactly as they are. A test should check three things: the subscription is added to the composite, a non-null extend yields a parsed GetVersionBean passed to the callback, and a null extend leaves the callback uncalled.